Some screens import EventBus, ApiUrls, ConfirmDialog and ItemActionListener from older or inconsistent packages, such as e.r.a.EventBus and e.r.a.k.ApiUrls. Each class should come from one canonical package everywhere, so the code compiles and stays consistent across modules.

This file, which lists pending commodities through PendingCommodityAdapter, still pulls four shared classes from oddly named e.r.a packages: EventBus, ApiUrls, ItemActionListener under e.r.a.x.i2, and ConfirmDialog under e.r.a.x.s2. Other screens are moving the same classes to single homes. Those homes are app.core.base.EventBus, base.shared.app.api.ApiUrls, app.shared.core.widget.callback.ItemActionListener and app.common.core.ui.dialog.ConfirmDialog. If this file keeps the old paths, it either fails to compile or binds to a duplicate copy that can drift from the others.

The fix is to repoint these four imports to the canonical packages and touch nothing else. Usages in the body should not need changes if the class names and APIs match, but that still needs a check. I leave the e.g.a.c.TypeToken import as it is, since nothing here points to a new home for it. A clean build of the module is the main check. A quick look at the confirm dialog and item actions on this screen would confirm the wiring still behaves.